The team achievements "all tournaments" screen still finds its views by hand. It looks up the swipe-to-refresh layout and the recycler with `ViewCompat.requireViewById`, spelling out fully qualified class names, and it finds the error message with `view.findViewById`. These lookups are not checked against the layout at compile time. If the layout changes, the screen fails at runtime instead of at build time. Other fragments in the app are moving to generated view binding. This screen should do the same, with its refresh, list, filter and error behaviour unchanged.

In `onViewCreated` the fragment pulls the `SwipeRefreshLayout` and the `RecyclerView` out of the root view by id, with full package names in the generic arguments. It then attaches the pagination adapter and a refresh listener that calls `viewModel.refresh()`. In the refresh-state observer it sets `isRefreshing` while the result is loading. On `Result.Error` it passes `view.findViewById(R.id.error_message)` to `proceedError`, and that lookup is untyped and can be null. Nothing here is checked against the layout when the app builds.

I plan to add a `viewBinding(FragmentAchievementsTournamentsBinding::bind)` delegate, the same pattern other fragments are adopting. The refresh layout, recycler and error message appear to live inside an included recycler layout, so I reach them through `binding.fragmentRecycler`. That only works if the include carries an id in the layout XML, and I still need to check this. I keep `refresh` as a local taken from the binding so the observer body stays the same. The observer is tied to `viewLifecycleOwner`, so the captured view does not outlive the view. I leave the filters loop on `requireViewById` for now. It iterates over a map keyed by view ids, and rewriting it as binding properties would mean restructuring `filters`, which this migration does not need. Because that loop still uses ids, the `R` import stays.

A test should pin down four things. Pulling to refresh calls `viewModel.refresh()`. The spinner shows only while the state is `Result.Loading`. An error reaches `proceedError` together with the error-message view from the included layout. Tapping a `TeamAchievementsTournamentsItem` still calls `loadTournament` with its id. Each filter button should still respond to clicks as before.